Clean up redundant local-variable handling in the device settings home fragment's broadcast handling. Today the code declares the Gson instance and the parsed device info as null and assigns them a few lines later. That adds noise without changing behaviour. Declare and initialize each in one step, with behaviour left exactly as it is.

When the device-info extra arrives, the fragment reads "extra_device_info" from the bundle. If it is non-null and non-empty, it parses it into an IoexDeviceInfo with Gson and then checks isCBEnabled(). Before parsing, it declares both ioexDeviceInfo and gson as null, then assigns them separately. Nothing reads them between declaration and assignment, so the split is dead weight and makes the lifetime of each variable harder to follow. The same cleanup is going through several classes. There are unused ArrayLists in the isDevices methods, a temporary index in the adapter, split declarations in the VPN receiver and the app fragment, and a redundant String cast.

I fold each variable into a single declaration with its initializer and keep the same types, the same StringReader call, and the same order. Behaviour stays identical, including the existing case where fromJson could return null. I'm deliberately not touching that case here. No new test is needed. At most, an existing test on this receive path should still pass unchanged.